The device's UTC offset that is sent with alarm and push settings is worked out in many places by hand: the skin-test alarm screen (set, edit and delete requests), the skin-test alarm fragment, the default settings screen, the settings fragment and the weather push dialog. Each copy repeats the same calendar and time-zone lookup and the same conversion to hours. They could easily drift apart. All of these requests should send the same offset by one shared rule: the zone's offset right now, daylight saving included, as whole hours truncated toward zero. Changing that rule later should mean changing it in one place.

In this activity, setSkinTestTimes, editSkinTestTimes and deleteSkinTestTimes each build a GregorianCalendar, take its TimeZone, and call getOffset with the current time. That gives the offset in milliseconds with daylight saving included. They then put TimeUnit.HOURS.convert of that value under "offset". The conversion truncates toward zero, so +9:00 becomes 9, +5:30 becomes 5, and by the comments elsewhere -3:30 becomes -3. Because convert returns a long, the value in the params map is a Long. The same block appears almost word for word in several other screens, with comments explaining the rule at some of them.

I will route every one of these call sites through a single helper, Utils.getOffset(), and drop the local Calendar, GregorianCalendar, TimeZone and TimeUnit code, along with those imports where nothing else uses them. I considered keeping a private method in each class, but that still leaves the rule copied five times. The shared Utils class is already imported in at least one of these files, so it is the natural home. Here the imports for Date, SimpleDateFormat, HashMap, Locale and ArrayList stay, because other code still uses them. I still need to check that Utils is reachable from this activity, either by import or by package.

The main risk is a quiet change in what gets sent. The helper must still read the offset at the current instant, so daylight saving counts. It must still truncate toward zero, not round or floor. I also need to look at its return type: if it returns int where a Long was sent before, the JSON could look the same, but server handling or any equality checks deserve a look. A test should check that +9:00 gives 9, +5:30 gives 5 and -3:30 gives -3, and that a daylight-saving zone gives its summer offset in summer.